The file-preview task for SMB shares is out of step with the rest of the SMB code. The other SMB tasks (download, move, connect) are moving onto the SMB client library's own readable types and calls, and this task still depends on unclear short-named types and on older storage and file-opening helpers. It should work with the same share objects the rest of the app now passes around. Previewing must behave as before: copy the remote file into a "cache" folder under the download storage, open it when the copy succeeds, and remove the local copy when the user cancels.

Right now `SmbPreViewTask` keeps its share as a `c_2`. In `doInBackground` it opens the remote file through `mShare.b0(...)`, passing `a_2.GENERIC_READ`, `r.e` and `b_2.FILE_OPEN`, and wraps `fileHandle.C()` in a channel. It then copies through a 1 MiB `ByteBuffer` into `savePath`. The constructor builds `savePath` from `StorageUtils.getSmbDownloadStoragePath()` plus "cache" and the file name. Cancelling calls `FileUtils.deleteAllFile` on that path, and a successful copy calls `FileUtils.startOpenSmbFile`. The names `c_2`, `d_2`, `b0` and `C()` are unclear, and they no longer fit what the callers hand over. `SmbConnect` now holds its share as a `DiskShare`, and `SmbDownloadTask` and `SmbFileMoveTask` already take `DiskShare` in their constructors.

So I am changing the field and the constructor parameter to `DiskShare`. The open call mirrors the download task exactly: `openFile` with `EnumSet.of(AccessMask.GENERIC_READ)`, null attributes, `SMB2ShareAccess.ALL`, `SMB2CreateDisposition.FILE_OPEN` and null create options, read through `getInputStream()`. Copying the download task's arguments keeps share access and disposition the same across every read path, so a preview behaves like a download toward the server. The move task imports the library's `File` type directly. That will not work here, because this class already uses `java.io.File` for the local save path and its parent directory. I will write the handle type fully qualified as `com.hierynomus.smbj.share.File` rather than rename the local usage.

The storage and open helpers move too. I will import `FileUtils` and `StorageUtils` from `com.brivatia.appcommon.utils`. The save path becomes `StorageUtils.getDownloadPath(true)` plus "cache" and the name, and a successful preview calls `FileUtils.openFile(mContext, savePath, smbFileName)`. The boolean argument to `getDownloadPath` still needs a look to confirm that `true` selects the same base the old SMB-specific path gave. Otherwise previews would silently land somewhere else. For cleanup on cancel, `savePath` always names one file and never a directory, so a plain `file.delete()` is enough and does not depend on a recursive helper. If the file was never created, `delete()` just returns false, which is fine.

The buffer loop, the `mkdirs()` on the parent, the progress dialog handling and the success check in `onPostExecute` stay as they are. Only the types, the open call, the path base and the two helper calls change. Whoever constructs `SmbPreViewTask` must now pass a `DiskShare`. That is probably the code holding the `SmbConnect` share, and it should be checked when I update the call sites.

A test should confirm several things. Previewing a remote file creates it under the download path's "cache" folder with the remote file's name. The bytes match the source, including a file larger than the 1 MiB buffer. The open helper is invoked only when the copy returns true. Cancelling mid-copy leaves no file at `savePath`. Opening a file that another client holds open still succeeds, given the `ALL` share access.